The gift wall panel in IM chat uses the old context-free DisplayUtils conversions: dpToPx with an Int for the tab underline size, and dpToPxF for the 295dp slide distance. Other views are moving to the context-taking conversion, and this view should match. The underline must stay 13dp by 3dp, and the panel should still slide in and out over the same 295dp distance.

Right now IMGiftWallView sets the shared tab underline drawable's bounds with DisplayUtils.dpToPx(13) and dpToPx(3). It builds both the show and hide TranslateAnimations with DisplayUtils.dpToPxF(295f). GroupChatGiftWallView and IMIntimacyProgressView are making the same move to DisplayUtils.dpToPx(context, value), which takes a Context and a Float. So this file should use that one conversion too, and not keep a separate float-returning helper. The view already has a `context`, so I pass that in. For the animation, I take the Int result and call toFloat(), because TranslateAnimation wants a Float. That means the slide distance becomes a whole number of pixels, where dpToPxF may have kept the fraction. A sub-pixel difference won't show in a 295dp slide.

Nothing else about the animations changes. The duration stays ANIMATION_DURATION_MS, and the from and to values keep the same order: show goes from 295dp to 0, hide goes from 0 to 295dp. The single drawable is still shared between both tabs, so I only set its bounds once. Whether the old helpers can be removed depends on the remaining callers elsewhere, which I still need to look at. A check should confirm that the underline still measures 13dp by 3dp on screens of different density, and that the panel still slides in and out the same distance.